If the user leaves the splash screen before its three-second wait ends, the app still shows the interstitial ad and opens the next screen in the background, pulling the user back in. Leaving the splash should cancel that. When the user comes back to the splash, the wait should start over, and the app should then continue as usual to the next screen.

Right now onCreate in Splash posts an anonymous Runnable to a fresh Handler with a local SPLASH_TIME_OUT of 3000 ms. That Runnable builds a ShowAd, lets sessionManager route to the next screen, and calls finish(). Nothing keeps a reference to the handler or the runnable, so when the activity is stopped the callback still fires. I'll keep the handler and the runnable as fields and make the delay a static constant, so any lifecycle callback can reach them. onStop removes the pending callback. onRestart posts it again with the full delay.

I'm using onStop/onRestart and not onPause/onResume. onResume also runs on first launch, so posting there would double-post alongside onCreate. A pause without a stop, such as a dialog over the splash, probably shouldn't cancel the wait either. If removeCallbacks runs after the runnable has already fired, it does nothing, and finish() has already been called by then. The test should take Splash through setup, pause and stop, then idle for three seconds and check that no activity was started. Then it should restart and resume, idle for another three seconds, and check that it reaches RegisterActivity for a session with nobody logged in.